The offline media send worker decides when to stop retrying by counting errors in a field that lives only on the current worker instance. Each retry probably runs on a fresh instance, so the limit may never be reached and failures can retry without end. The give-up decision should track attempts across retries.

Right now the error path in ECMediaSendOfflineWorker computes tries as retryCount plus one, stores it back into retryCount, and gives up once tries exceeds 3; otherwise it asks for a retry. The trouble is that retryCount starts at zero on every instance. When WorkManager reschedules after a retry, it probably builds a new worker object, so each run sees tries equal to 1 and the cutoff is never hit. ListenableWorker already provides getRunAttemptCount(), which the framework keeps across runs, so basing tries on that plus one gives a count that persists. I keep writing the value into retryCount and update its doc comment so it says the field holds the attempt number of the last reported error, not a running error total. The comment on the branches also needs a check, because it still describes the behavior in terms of error counts.

A test should drive the worker with run attempt counts of 0 through 3. With 0, 1 and 2 it should return a retry, because tries is 1 to 3. With 3, tries becomes 4 and it should return failure, carrying the error's exception when there is one.